The app fetches its font list and sticker data over plain HTTP, and the shop screen and content tests do the same for their data files. Recent Android versions block or discourage cleartext traffic, so these content requests should go over HTTPS so downloads keep working.

In APIServiceWrapper, getFonts builds a timestamped URL for the font JSON with an http scheme, and getStickers passes a fixed http URL for the stickers JSON. Both go through contentUrl before AndroidNetworking.get. I'm not fixing the request logic. The literal scheme is the problem: cleartext requests are probably rejected under the default network security policy. The clean fix is to switch each literal to https. The alternative would be to allow cleartext for these hosts in config, which weakens the whole app to avoid editing a few strings.

The timestamp query string, the tags and the user agent stay as they are. Similar hardcoded http URLs appear in FragmentTabShop for every category, so those change together, and ContentServerTest's fixtures need to match. I still need to check whether contentUrl rewrites or assumes a scheme. A test should confirm that requests for fonts and stickers are issued with https URLs and still parse correctly.